The dialog runnables are named DialogManager$1 through DialogManager$7, and their click listeners are named in the same numbered way. Callers such as the find-account screen can't tell from a name which dialog it shows, so mix-ups are easy and the code is hard to read. Each dialog should instead be reachable under a descriptive name tied to DialogManager. Behaviour must stay unchanged.

In this activity, the click handler runs DialogManager$1 on the UI thread when there is no connection. It runs DialogManager$2 when the trimmed username is empty. The post-execute step runs DialogManager$5 when the result is null or not a User. Each of these is a separate top-level class imported one by one. The numbers say nothing about content, and the listener classes are numbered too, with offsets that don't match the runnables: DialogManager$3$1 is the no-connection handler. I'm moving the seven dialogs into DialogManager as static nested Runnables with meaningful names, each keeping its Activity field and constructor. That way call sites read as DialogManager.NoConnection and so on, and a single import of DialogManager is enough.

Here the mapping has to be exact: $1 becomes NoConnection, $2 becomes EnterUsername, and $5 becomes AccountNotFound. It must follow the test's title order, or users would see the wrong dialog. The listeners get matching names, and FreeCoinsActivity needs the same update for NoVideo and NoOffers. Any remaining references to the old numbered classes still need a look before those classes are deleted. The existing DialogManagerTest should be updated to build each named dialog and confirm its title and that its button closes it, in the same order.